BindCommunityThread still imports ApiResponse from com.net.api and calls ihelperApi.bindCommunity. The other worker threads are moving to the shared com.base.common ApiResponse and the renamed API methods. This thread needs the same update so the project keeps building with one consistent response type.

Right now BindCommunityThread calls ihelperApi.bindCommunity with RegisterActivity.user_id and RegisterActivity.com_id. It takes an ApiResponse from com.net.api and branches on isSuccess(). The other threads are being moved to a single ApiResponse in com.base.common. Their calls are being renamed, for example BindCommunityThread2 now calls addUserCommunity. That leaves this thread with an out-of-date import and a call to bindCommunity, which probably no longer exists on ihelperApi. I can't keep the old response package in parallel with an adapter, because the ihelperApi methods probably return the shared type now.

The change is small. I swap the import to com.base.common.ApiResponse and call addUserCommunity with the same two arguments in the same order, which matches how BindCommunityThread2 calls it. The success and failure branches stay as they are. I still need to check that addUserCommunity takes (user_id, com_id) in that order. A test should confirm that the thread posts the success or failure message as it did before when ihelperApi is stubbed.